Query values that contain escaped reserved characters, such as an encoded "&" or "=", get mangled when requests go out through the app's API client or the bank API client. A value like "a&b=c" should reach the server exactly as given, on both clients.

A title of "a&b=c", correctly percent-encoded as a%26b%3Dc, probably loses its escapes somewhere between Retrofit and the wire. Once decoded, the server sees title=a plus a stray b=c parameter. I suspect something in how the OkHttp clients behind ApiService.api and BankApiService.api rebuild the request URL, perhaps reassembling the query from decoded values instead of the encoded ones. I still need to confirm where that happens. The fix belongs in the shared client setup, not in per-endpoint workarounds like marking individual @Query parameters as encoded, because every caller should get correct behaviour without knowing about it.

To pin this down, I'll test below the Retrofit interface. For each of the two Retrofit instances, I build a raw Request from baseUrl() resolved against "story?title=a%26b%3Dc". I run it through callFactory() cast to OkHttpClient, then read the URL of the request that actually produced the response. That URL's queryParameter("title") must decode to exactly "a&b=c". Covering both clients in one loop keeps them from drifting apart. Using %26 and %3D matters because those are the escapes whose loss changes the structure of the query, not just its text.